Several Kotlin files import RxJava's Observable under the alias Observable2 and javax.inject.Singleton under the alias Provides. As a result, classes look like they are annotated @Provides when they are really singletons. That misleads anyone reading the code, and it clashes with Dagger's own @Provides. Use the real names everywhere so the code says what it means.

In VehicleIconsCacheForegroundPresenter, the class carries @Provides, but that name is only an alias for javax.inject.Singleton. The return type of observeConnectivity is Observable2, which is an alias for io.reactivex.rxjava3.core.Observable. The same pattern appears in NetworkObservableFactory, AccountNotificationsProvider, ConnectivityStateProvider, VehicleListSource, ZonesRepository, AirplaneModeStateProvider and VehicleIconCache. A reader would think these are provider methods. The "2" suffix also hints at some other Observable type that isn't there.

My fix is to drop the `as` aliases and use Singleton and Observable directly. Behaviour stays identical, because each annotation and type resolves to the same class as before. A typealias would only hide the name again, so I don't add one. I need to rename every use in each file, both in types and in static calls such as merge, interval, never, defer, just and combineLatest. Otherwise those references won't resolve. Since a file may also import something else named Observable or Provides, I should check for collisions and then grep the rest of the project for any remaining alias imports. Compiling is the real test here, along with the existing DI and stream tests still passing.